On the tasks screen, tapping a task sometimes opens the Dom's review/approval screen instead of the task itself. This happens when the task is "Proposed" and assigned to one of the Dom's subs. From the task list, every tap should open that task's detail screen, so that tapping a row behaves the same way whatever its status.

Right now each row in the `items(state.tasks)` block works out a `toReview` flag. The flag is true when `task.status == "Proposed"` and `state.relationshipsAsDom` has a `RelationshipDto` whose `subId` matches `task.assignedToId`. The click `Action` then calls `navigate` with `"approve_task_request/" + task.id` rather than `openTask(task.id)`. That branch is the cause of the inconsistent behaviour. The fix is to make the click handler always call `openTask?.invoke(task.id) ?: Unit` and to delete the `toReview` computation along with its comment.

With `toReview` gone, nothing else in the file appears to use `RelationshipDto`, so its import can go too. The `navigate` parameter may no longer be used in this lambda. I need to check whether anything else in the screen still uses it before leaving it alone. The approve screen should probably still be reachable another way, likely from the task detail, and I should confirm that. A test should show that tapping a Proposed task assigned to a sub calls `openTask` with that task's id and does not navigate to the approve route.